Loading an uncompressed asset into a memory-mapped buffer leaves the asset file descriptor and the file channel open after the mapping is made. Every call leaks handles, which can pile up over time. The buffer should still be returned, with those handles released afterwards.

Right now the lambda takes the Context, opens an AssetFileDescriptor with openFd, wraps its fileDescriptor in a FileInputStream, takes the channel, and maps a READ_ONLY region from startOffset spanning declaredLength. None of these objects is ever closed. The descriptor, the stream and the channel stay open until garbage collection gets to them, if it ever does, so repeated loads leak file handles. A MappedByteBuffer stays valid after the channel that produced it is closed, so nothing forces them to stay open.

I'll wrap the descriptor in `use` and the channel in a nested `use`, and return the result of `map` from the inner block. If `map` throws, both still close. Closing the channel also closes its FileInputStream, so that stream needs no block of its own. A compressed asset still throws from openFd, and the existing comment already covers that. A test should load an asset twice, read the expected bytes from the buffer after both closes, and ideally show that the descriptor ends up closed.